Our UI code wraps many listener lambdas in casts like `(HasValue.ValueChangeListener & Serializable)` so the Vaadin session can be serialized. These casts clutter the code. The raw-typed ones also discard generics and force manual value casts. Listeners should be plain lambdas and stay serializable.

In this form, the charset listener passed to `uploadComponent.addCharsetValueChangeListener` is cast to the raw intersection `HasValue.ValueChangeListener & Serializable`. The same pattern recurs across the UI: sliders, combo boxes, text fields, click listeners and caption generators. The comments say the cast is needed for session serialization. I believe Vaadin's `HasValue.ValueChangeListener`, `Button.ClickListener` and `ItemCaptionGenerator` already extend `Serializable`, so a lambda targeting them is serializable without the cast. The raw-type casts also erase the generic parameter. That is why the slider reads `(Double) v.getValue()` and the KPI select casts to `KpiBean`.

I am dropping the casts everywhere rather than switching to properly generic intersection casts. The interfaces already cover serialization, and inference gives the right types. With the raw casts gone, those value casts can go too. Unused `java.io.Serializable` imports need removing, and perhaps `HasValue` imports as well.

The edge case is a project-defined method whose parameter is a custom, non-serializable functional interface. Such a lambda would silently stop being serializable. So I still need to check the parameter types of `addCharsetValueChangeListener` and `addButtonChangeListener`. A test should serialize the form and its listeners with an `ObjectOutputStream` and confirm it succeeds.